The dictionary bean for the home/health page doesn't match what the dictionary endpoint returns. The value comes back as a single entry whose dictValue is a JSON text array, not as a paged list of typed items. So the health page can't read its content types and material columns. It should parse the real response.

Right now DictDataBean extends BaseDataBean with a BaseListBean of a nested DictValueBean, where each item carries type, columnId and dictValue. That assumes the dictionary comes back as a list. What actually arrives is one entry with a dictKey and a dictValue string that holds a JSON array of type/columnId items. I'll make DictDataBean a plain entry bean extending BaseDataBean<DictDataBean> with dictKey and dictValue getters. The item type moves out to its own top-level DictValueBean holding only type and columnId. Callers will then parse dictValue as a list of DictValueBean. Keeping the item nested would still work, but as a standalone class the parser and the page can refer to it without going through the wrapper.

Callers that referenced DictDataBean.DictValueBean, or walked the old list, need updating. The request's response type probably needs a look too. I should handle a null or empty dictValue and malformed JSON without crashing. In the same pass I'm renaming the isIsLastPage/setIsLastPage accessors in HomeGoodsListBean and GivePacketRecordBean to isLastPage/setLastPage, so their callers need checking as well. A test should check that a sample response fills dictKey and dictValue, and that dictValue parses into DictValueBean items with the right type and columnId.